Several provider fields on the app component have names that don't match what they provide. For example, dispatcherProvider holds the AnalyticsTracker and systemManagerProvider holds the ProfileStore. This makes injector wiring hard to review and easy to get wrong. The fields should be named after their types, with identical wiring.

Right now the security injector builds SecurityPresenterFactory by passing component fields in the order the constructor expects. Three of those names are misleading. sessionModuleProvider is really a Provider<Logger>, dispatcherProvider a Provider<AnalyticsTracker>, and systemManagerProvider a Provider<ProfileStore>. The comment here already warns that swapping same-typed providers would mis-wire them silently. With names that lie about their types, a reviewer can't tell by reading whether each argument sits in the right slot. I'd rather fix the names at their source in DaggerAppComponent than add comments at every call site, because comments rot and the field names are what every injector reads.

This has to be a pure rename. Each argument keeps its position and only the name at that position changes, so the factory gets exactly the same instances as before. Every other injector that reads these fields needs the same rename: the bingo, digital, advent calendar, scanned tickets and cart injectors, and probably more. The compiler catches any reference I miss, but it can't catch a reordering. A useful test checks that the security presenter still receives the logger, profile store and analytics tracker in the same constructor slots.